The cash transfer screen's table shows blank values for withdrawable balance, max withdrawable, and the daily transaction limits (min, used, max). The labels keep whatever text they had. Users need these amounts filled in to know how much they can transfer. Case 667 should also show the maximum withdraw balance.

The row's field switch maps numeric field ids to members of accountData. It boxes each primitive value and formats it as a cash amount. Any field it does not list falls to the default, which just returns. So the cash transfer table's other rows never post text, and their labels stay stale. I want to handle WithdrawBalance, MaxWithdrawableAmt, MinDailyTranAmt, UsedDailyTranAmt and MaxDailyTranAmt in the default branch by comparing kind to those QuoteField constants. They map to cash, maxWithdrawable, minDailyTranAmt, usedDailyTranAmt and maxDailyTranAmt. Each then breaks into the shared cash formatting path. Anything else still returns, which keeps today's no-op for unrelated fields. I read them by name rather than adding numeric cases, because I don't have their ids as case labels. Case 667 should read maxWithdrawBalance in place of the unclear n.

Separately, the title update in i_2 should use rowViews.keyLabel, not look up lbl_Title on the container. LabelTextUpdater should write to rowViews.valueLabel instead of changeView, so values land in the value column. The workspace account test should wait for the table to read "Max Withdrawable Balance, 475,600.00, Withdrawable Balance, 500,000.00, Min Transaction Amount" after opening CashTransfer.